The Bangla preview test builds the classic editor widget on its own, with an empty attribute set. It never checks that the SMS compose screen actually shows Bangla text as the user types. The wanted test exercises the editor as it appears inside that screen. A broken layout or wiring there would then fail the test instead of slipping through.

Right now the test constructs an EditText_Classic directly from the application context and a bare Robolectric attribute set. It types "ami bhalo achhi" into its editText and expects "আমি ভাল আছি" in its textView. That proves the widget transliterates in isolation, but it says nothing about the real SendSmsActivity. That screen inflates the widget from its layout, probably with its own attributes, and might not include it at all. I want the test to start SendSmsActivity through Robolectric's buildActivity and setup(). Then it can fetch the widget by R.id.edittext_classic and run the same input and expected output against it.

That needs imports for R and SendSmsActivity. I'm renaming the test to composePreviewShowsBangla to match what it now covers. The cast to EditText_Classic assumes the layout declares that id with that type. If the id is missing, the test hits a null pointer or cast failure, which is an acceptable way for it to fail. Whether the activity sets up cleanly under Robolectric still needs a look.